The job list in the dispatch jobs screen is rebuilt on a background thread while the adapter may be showing it. The list the adapter reads (filterList) is cleared and refilled off the UI thread, so the displayed list can change under the adapter mid-refresh. That can show inconsistent or empty rows, or crash on scrolling or layout. The refresh should build its results privately and only change what the adapter shows on the main thread, once the background work has finished.

Right now callJobData.doInBackground fetches the messages, rebuilds jobList, and then clears and refills filterList directly. It puts in either all of jobList or the completed or not-yet-completed subset, depending on filterOpt. filterList is probably the list the adapter `ad` is bound to. Mutating it from the worker thread means that a draw or scroll during the refresh reads a half-built collection. The adapter is also never told about the change at a safe point. That is the likely source of glitches and of list-changed-without-notify crashes.

I will give the task its own `found` list as a field. The background step fills that list instead of filterList, and onPostExecute passes it to ad.updateItems, which runs on the UI thread. I do this only when hasGarminData is true, so an empty or failed fetch keeps what the user already sees. That part still needs checking against how the empty state is shown further down in onPostExecute. Another option is to keep filling filterList but wrap the work in synchronization or runOnUiThread calls. That would still leave the adapter's backing list changing on the worker thread, so handing off a separate list is cleaner. I need to confirm that updateItems exists on the adapter and that it replaces its contents and notifies. If filterList is used elsewhere, for example by the saved-order logic that follows, then updateItems probably has to keep it in sync.

jobList is still modified in the background and then reversed in onPostExecute. This change leaves that alone. A test should pin down three things: each filterOpt value ends up in the adapter only after onPostExecute, filterList is not touched during doInBackground, and a fetch with no data leaves the previous items in place.